Record classes such as NameRecord need to read from any BIFF reader through one shared record-reading interface, so that the new NXL reader can read records the way XlsFilter does. Today the end-of-record test is exposed as two public checks, and that interface should carry only isRecordEnd().

In RecordReader, hasMoreData() holds the real test, offset < recordLength + 4, with the 4 counting the header. isRecordEnd() is just its negation. Both are public. The SxRecordInput interface is taking on the methods the record classes use, and I want a single end-of-record check there, named isRecordEnd. So I move the comparison into isRecordEnd() as offset >= recordLength + 4, which is the exact complement, boundary included. hasMoreData() becomes a protected wrapper around !isRecordEnd(), so subclasses can still use it but outside callers go through the interface's name.

Inside this class, the format-run loop and the extra-data loop in the rich-string reading now test isRecordEnd() directly before calling readContinue(). NameRecord has to switch from reader.hasMoreData() to !reader.isRecordEnd(). Any other outside caller of hasMoreData() probably also needs a look, since narrowing it to protected will break them. A test should confirm that a name's formula tokens stop exactly at the record end, and that rich strings spanning a CONTINUE still read the same.